The delivery-voucher list screen has several fields and locals whose names say nothing about what they hold. There is a banner layout called one_pppp, a JSON object called jsonuserHistory that actually holds the voucher list, a message called msgssss, and a setTextStyle parameter called text that is really a checked radio id. The same kind of naming turns up in a few neighbouring activities. I want these renamed to names that describe their purpose, so the code reads correctly and later maintenance is less error-prone. Behaviour must not change at all.

In this activity, one_pppp is the LinearLayout looked up from R.id.one_pppp. The handler hides it when the expiring count is "0". For any other count it shows it and sets typeText_ID_ky to the count plus the fixed expiry text. In the type 0 branch of the response parsing, the object built from jsoncontent's "evList" is named jsonuserHistory. It looks like a name copied from some history screen, but what it holds is the evAvailableList array and the fdlExpireNum count. The count goes into a Message named msgssss with what = 100. setTextStyle takes an int named text, and a comment is needed just to explain that it is really a view id from the radio group.

Nothing is broken. The names simply mislead. I'll rename the field to expireTipsLayout, the JSON object to jsonEvList, and the message to availableMsg. The setTextStyle parameter becomes checkedId, which makes its explanatory comment unnecessary, so that comment goes. I'm keeping the layout ids in XML (R.id.one_pppp) as they are. Renaming those would touch the layout resources and possibly other references I'd need to check first. Only the Java identifiers change, which keeps this a pure local rename. The same approach applies in the sibling screens. zfujiekskksk becomes payAmountLayout in UploadDetails_Activity, and hhhkkk becomes noResultLayout in SchoolChoiceActivity, including the comment that mentions it. DeliveryVolume_Details_Activity has its own jsonuserHistory, which parses shipping_info, and that becomes jsonShippingInfo.

The edge cases are about completeness. Every reference to a renamed field must be updated, or the build fails, so the compiler will catch any I miss. I should also check that the new names don't shadow or clash with existing members. In this activity, the new local names sit inside the try block next to jsongArray and text. In the details activity, jsonShippingInfo is declared separately in the status 4 branch and the branch before it, so each stays scoped to its own block. The string keys ("evList", "evAvailableList", "fdlExpireNum", "shipping_info") and the message codes 100 and 200 must stay exactly as they are.

Since this is a rename only, a test should confirm that behaviour is unchanged. An fdlExpireNum of "0" should hide the expiry banner. A non-zero value should show it with the count followed by the expiry text. Selecting each radio button should still colour the text through setTextStyle as before. The other screens should still toggle the pay-amount and no-result layouts under the same conditions.